The route-planning code reaches its geometry helpers through two names. Some callers use `PolygonMath`, and others, including the path planner that detours around obstacles, still go through the older `MathUtils`. Coordinate-conversion calls and result logging in the facade also go through unclear names. I want every planning class to use one geometry helper and readable conversion names. Planned routes must stay exactly as they are: the same rows, the same obstacle detours and the same borders. That makes the planner easier to follow and to test end to end.

`PathPlanner.planPath` builds its scan line with `MathUtils.createLineSlope`. The segment-trimming step compares `MathUtils.distance` between the first two and the last two slope points against 0.5. The detour choice sums each side of the obstacle with `MathUtils.perimeter` and takes the second side unless the first is strictly shorter. The grouping step keys a distance map on `MathUtils.distance` from `point1`, so points at equal distance collapse to one entry. `SlopeIntersections` leans on the same helper for `lineIntersection` and `isOnSegment`. The facade and `SelfIntersectionCheck` already call `PolygonMath`. That leaves two names for one set of geometry, and I would rather the border package use a single one.

The least risky fix is to point these callers at `PolygonMath` with the same function names. I won't rework the call sites. Before switching, I still need to confirm that `PolygonMath` offers `createLineSlope`, `distance`, `perimeter`, `lineIntersection` and `isOnSegment` with the same units and the same semantics. If it doesn't, the 0.5 threshold, the strict tie-break and the distance-keyed map could change behaviour quietly. I'll keep those rules exactly as they are. In the same pass, the facade's `CoordTransform` calls move to `convertList`, `toWgs84Point`/`toGpsPoint` and `toWgs84SlopePoints`/`toGpsSlopePoints`. Its log serialization goes through Gson. `SelfIntersectionCheck` calls `convertList(2, …)` in place of `orderVertices`. Whether `MathUtils` still has other users needs a look before anyone decides its fate.

A facade-level test on WGS84 fields near Hangzhou should pin the results. For a 100 m by 60 m field with a 5 m gap, it should check for 12 sprayed rows, the first 2.5 m in and each 5 m apart. It should check for four border points and the edge pass spanning 2.5 m to 57.5 m. It should check that a field too narrow for the pass returns error code 2, and that an obstacle in the middle splits the rows it crosses.